The view holders type their click-event subject as `i.a.h0.b<ViewHolderData>`, an unreadable name that hides what the parameter really is. That makes the holders and their factories hard to read and hard to keep in line with the rest of the RecyclerView code. The wanted outcome is that every holder and factory names the reactive subject type plainly, and behaviour stays as it is.

ArrowViewHolder takes `holderSubject: i.a.h0.b<ViewHolderData>` in its constructor. Its ViewHolderFactory's `createViewHolder` takes the same type. Each click pushes the adapter position and the AppMenuItem into that subject. The `i.a.h0.b` name is unclear. Judging from how the holders use it, it is most likely RxJava's PublishSubject, so I'll use `io.reactivex.subjects.PublishSubject` and import it.

This can't be a change to one file. `createViewHolder` overrides ViewHolderFactory, so the interface's parameter type has to change too. Every holder with a factory has to move in the same step, or they won't compile: BucketViewHolder, VersionHolder, AddressSearchHolder, DeviceViewHolder, SwitchViewHolder, DeviceDefaultServiceHolder, AddNetworkHolder and probably others. The adapter that creates the subject and hands it to the factories probably needs the same retype. Whatever `bindTo` or `throttleClicks` accept also needs checking. No logic changes, so the build compiling is the main check. A small test should still confirm that a click emits the expected ViewHolderData.